When the face-check submission fails on the server, tapping Next again cannot resend the same recording because the video file is already gone. A failed submission should be retryable with the same recording. A camera bind failure should also show an error instead of silently doing nothing.

Right now, the submit path in VisionActivity deletes `file` when it exists, then calls `mAuthVm.authSubmit` with `AuthSubmit(mAvatar!!, mVideo!!)`. If the server refuses, for example with a 500, the local recording is already deleted. A retry through Next then has nothing left to work from, even though the person recorded successfully. The fix is to delete the file only once the submission is accepted. I move the deletion into the `authSubmit` observer's `onSuccess` block, before the success event is posted and the success fragment is shown. On failure the file stays, and Next resends it. In the camera bind, the catch block swallows every exception, so the screen just stalls. I show `toast(getString(R.string.yq_some_error))` there and update the comment to match.

A test should put a recording in `file` and make the submit endpoint return 500 once. It should check that a toast appears, tap Next again, wait for VisionSuccessFragment, and confirm that the stored video's contents equal the original recording. I still need to check whether the failure path already toasts, because the test depends on that.